When a player goes from the games hall into a table's waiting room, the avatars from the hall, such as other people walking there, still show in the room, even though only the players seated at the table belong there. When the player leaves the table and goes back, the hall should again show its own avatars, including the player's own. The waiting room should show only its seated players, and the hall should be whole again afterwards.

TileMap.setup(int n) only calls load(n), so TileMap.sprites keeps whatever the games hall put there. The waiting room, a LobbyScreen after a join, draws its seats separately through RoomScreen.paintSeats. That means anything still left in TileMap.sprites gets painted as well by TileMap.paint, and the hall's walkers appear in a room where they don't belong. The simplest fix is to clear sprites in setup before loading, because that is the path into a table's room. I'm not filtering at paint time; I'm emptying the list where the room is set up. That needs checking: other callers of setup would lose their sprites too, so I have to make sure the hall itself rebuilds its list when it is entered again. Otherwise the return trip would leave the hall empty.

The test should cover the whole round trip. A Peer logs in and walks the hall. Then the test player enters the hall, picks CARO, joins a table with keys and reaches LobbyScreen, and at that point TileMap.sprites must be empty. After "Rời bàn", the table list, the lobby and the hall, the Peer's avatar should be found again by id and GameMidlet.assets should be back in sprites. I'll put the "hall with this peer" wait into a small helper that checks shopScreen.keepTime and findAvatarById, because the hall loads asynchronously.